In the checked-in matched profile screen, the field names are misleading. The toolbar field is called `chatToolBar` even though this screen is a profile, not a chat. The intent that opens the conversation with the matched user has the meaningless name `intent2`. Readers have to trace each one back to learn what it is. The wanted outcome is names that say what each field holds, with no change in behaviour. This matches the naming cleanup happening elsewhere in the app.

Right now `PerfilCheckinMatched` holds its toolbar in `chatToolBar`, which is looked up from `R.id.profile_checkin_matched_toolbar`. It is set as the support action bar and given a navigation listener that calls `finish()`. Nothing about it relates to chat, so the name confuses readers. The other field, `intent2`, is built in `onCreate` for `ChatActivity`. The fab's click handler fills it with the "classUser" extra carrying `cartas` and starts it. The number in the name says nothing. I'll rename them to `toolbar` and `chatIntent`. `chatIntent` is also the name `MainActivity` is getting for its own intent to `ChatActivity`, so the two screens will read the same way.

This is a pure rename. The view id, the extra key, the target activity and the listener bodies all stay the same. Both fields are private, so every use should be inside this class. I still want to search the project for the old names in case of reflection or stray comments. I could make the intent a local inside the click handler, but it is a field today and is put together in two places. Changing its lifetime is a separate change, so I'll keep the scope as it is. No new test should be needed. A quick manual check that the fab still opens the chat with the right user, and that the toolbar's back arrow still closes the screen, would cover it.